The shared Robolectric test support can't put several pitch sessions into storage, each with a chosen age, before the app starts. Upcoming History screen tests need multiple stored sessions with known relative ages so they can check newest-first ordering and where banner rows land. Without that, those tests can't set up realistic data.

Today AppTestSupport can launch MainContainer, wait on conditions, and read back the stored sessions. It has no way to seed sessions beforehand with controlled insert times. The History test wants several sessions with distinct ages, plus a way to order sessions within the same day. So I want a helper that takes a pitcher name, balls, strikes, days ago and minutes ago. It builds a PitchSession and backdates mInsertTimestamp from System.currentTimeMillis(), subtracting both offsets with TimeUnit.

Room probably rejects DAO calls on the main thread, which is Robolectric's test thread. So I insert through PitchSessionDatabase.getDatabase(RuntimeEnvironment.getApplication()).pitchSessionDao() on a separate thread and join it. That blocks until the row is written, and it means the method declares InterruptedException. Going through the real DAO, and not a fake, keeps the History list reading the same storage the app uses. I return the session so callers can compare against it. The History test should pin down that rows appear newest first.